The Session field that holds the MessageHandler is named `lifecycle`, but it actually dispatches server packets. The name misleads anyone reading PacketReader or Session. It should be renamed to reflect its role, with no change in behaviour.

Today Session exposes a public `lifecycle` field of type MessageHandler. PacketReader calls `lifecycle.handle(packet)` for every packet that is not the payload type, and it calls `reset()` or `stop()` on failure. Which of those it calls depends on whether more than 500 ms have passed since the session start. Session itself calls `stop()` when opening the streams throws, and again when no key is obtained after `disconnect`. The class is mostly a message dispatcher, so `lifecycle` describes only the stop/reset side. Renaming it to `handler` matches the type name and the MessageHandler doc comment.

The field is public, so every reference has to move together. That means Session's two `stop()` calls, the three uses in PacketReader plus its null check and comment, and the Javadoc in MessageHandler that names `Session.lifecycle`. I should probably search the whole project for any other `.lifecycle` access before renaming. This is a pure rename, so the main check is that the code compiles. A test, if any, would assert that a non-payload packet still reaches `handle` and that the 500 ms reset/stop split is unchanged.